The class for monsters placed on a dungeon floor is called Monster2. That name says nothing about what it is, and it is easy to confuse with Monster, the master record. The class should get a name that describes its role. Every place that uses it should follow, with no change in behaviour.

Monster2 extends Creature and is built from a Monster master record. It holds a live monster's position, hit points and status on the current floor. DungeonMap keeps these in monsterMap, keyed by insertion order, and hands the map out through getMonsterMap. The "2" gives no hint of the difference from Monster, so callers like QuestActionManager, GameRenderer and ScoreKeeper read ambiguously. I am renaming the class to FloorMonster and not merging it into Monster or adding a subclass, because the two have distinct jobs and only the name is the problem. This is a pure rename: the fields, the constructor's single Monster argument and the map's keying stay as they are.

Because getMonsterMap is public and its generic type changes, every caller that names the element type has to change in the same step or it won't compile. That covers the loops over entrySet, the transformation that builds a new monster from an item use effect, ScoreKeeper.killMonster, and the test helpers that call MonsterFactory.createMonsterNamed. The factory's return type probably also needs updating. The existing tests for throwing items, item effects and the item menu should pass unchanged apart from the type names, which confirms that behaviour is the same.